Several GUI test classes (chart window, project load, diagram, tree, tree menus) each repeat the same setup: a temporary folder rule, a project GUI fixture built in it before each test and disposed after. The duplication makes the tests noisy and easy to let drift apart. That shared lifecycle should live in one place the tests inherit.

Today ChartWindowTest declares its own TemporaryFolder rule named tmp and a private ProjectGUIFixture field. Its setUp builds the fixture from tmp.getRoot() and its tearDown disposes it. ProjectLoadTest, DiagramWindowTest, NamePackageTreeTest and TreeMenusTest carry the same boilerplate. I'll move it into an abstract ProjectGUITestBase in melrotra.gui.project. It keeps the rule public and named tmp, since JUnit rules must be public and tests such as ProjectLoadTest still use tmp.getRoot(). The fixture becomes protected so subclasses keep using it unchanged.

I give the base methods distinct names, setUpFixture and disposeFixture, not setUp and tearDown. A subclass that declares its own @Before or @After would otherwise silently override and skip them. TreeMenusTest is exactly that case: its bot start and close become startBot and closeBot. JUnit runs a superclass @Before before the subclass one and a subclass @After before the superclass one, so the bot closes before the fixture is disposed, as it does now.

ChartWindowTest still imports ProjectGUIFixture, probably because it names the type elsewhere; that needs a check. The test results themselves should not change.